Passing null for the Today or Clickable parameter of a calendar column's generic parameter setter throws a NullPointerException instead of doing anything useful. A null should clear the attribute, as callers reasonably expect of a generic setter, rather than crash.

Right now the Today and Clickable cases build a ternary whose null branch yields a null Boolean. That null is then handed to setToday or setClickable, which take a primitive boolean, so unboxing throws a NullPointerException. The comments even document that crash. Non-null values behave sensibly: a Boolean is used as is, and anything else goes through Boolean.parseBoolean on its string form, so only a case-insensitive "true" gives true.

I'll split the null case out so it calls setAttribute with ATTRIBUTE.today or ATTRIBUTE.clickable and null. The typed setters stay as they are, because the primitive signature can't carry "unset" and widening them would ripple to other callers. Non-null conversion stays unchanged, and the comments must now say null clears. The same pattern appears in the row, cell, year view and color item setters, so they get the same treatment. A test should check that null clears each attribute without throwing and that "TRUE", "yes" and Boolean values still convert as before.